The activities each hard-code the same font path, "webkit/arial.ttf", and the same database path, "database/navgujarat.sqlite". The home screen also spells out permission names and request codes as raw strings and numbers. Changing the font or the database file today means hunting down every copy, and a missed one leaves screens out of step. These values should each be defined once and shared by every screen.

ListingActivity opens its data through SiCommon with Constants.PACKEGEDIRECTORYPATH and the literal "database/navgujarat.sqlite". It sets the header title's font with the literal "webkit/arial.ttf", once when reading the category_name extra and again when it initialises its views. ArticleDetailActivity, DetailsActivity and HomeActivity repeat the same two literals, and FragmentAboutActivity repeats the font path. HomeActivity also has comments insisting that request codes 1 and 2 must match onRequestPermissionsResult. That is the fragility I want to remove.

The Constants class already holds the package directory path, so I'll add a database-name constant and a first-font constant beside it and point every call site at those. I'll do the same for the permission request codes, and use Manifest.permission names instead of raw strings. A helper that builds the SiCommon instance would also work, but it is more than a rename needs. The values stay identical, so behaviour should not change. I still need to check that onRequestPermissionsResult switches on the new code constants, and that no other file keeps a stray literal. FragmentAboutActivity needs a Constants import. A test should confirm the listing and detail screens still load rows and render in the same font.